The Moneta payment screen is broken. When a transaction is cancelled, or a new token is fetched, the order record is deleted when it should be saved with its new transaction ID and token. A token response is also treated as a failure whenever it has any validity period. The action-bar up button call also uses an unclear name. Orders need to persist correctly through Moneta payments.

In MonetaActivity, after the cancel request the code clears the transactionId and token on narudzba and then calls delete(). After getting a fresh token it sets the new transactionId and token and calls delete() again. That destroys the order instead of saving the changed fields. The check on GetTokenResponse also throws a FiskalException when getValidMinutes() is nonzero, and that is the normal case for a good token. So a successful response is reported as an error using getErrorDescription(). The right test is getErrorCode() != 0. Both delete() calls become update(), so the record keeps its cleared or replaced token. The onCreate call getSupportActionBar().d(true) becomes setDisplayHomeAsUpEnabled(true).

The same unclear short names also appear in MonetaTransactionList and TransactionLoader. Those move to setTitle, forceLoad and the standard loader callbacks, and to the getLastAccess and getReferenceId accessors, so all three files need to change together. A test should pin down three things: a successful token response with nonzero valid minutes does not throw, a nonzero error code does throw, and after a cancel or a token refresh the order still exists with the expected token and transaction ID.